SongListFragment still refers to its view model class, its starting empty song list and its songs LiveData through cryptic short-named types, and it observes with an unclear method call. That makes the fragment hard to read and out of step with neighbouring screens that already use the standard Kotlin and AndroidX names. It should use the standard types and observe songs in the usual way, with the same behaviour.

In the constructor, SongListFragment types the view model class as C5.e_2, while the value itself comes from C5.r_2.a(SongListViewModel.class). The initial adapter items come from the singleton q5.n_2.t. In E, the songs from getViewModel().getSongs() are held as androidx.lifecycle.O_2 and observed with songs.d(...). Other screens are moving to readable names: LoopsRecordsFragment uses KClass and Reflection.getOrCreateKotlinClass, and PlayMenuActivity imports LiveData instead of O_2. I want this fragment to match so the observation path reads as plain LiveData.observe tied to the view lifecycle owner.

I plan to keep the change small. The view model class variable becomes kotlin.reflect.KClass, but C5.r_2.a stays as the factory call, and n3.o_2 stays as the lazy. The initial items become CollectionsKt.emptyList(), still passed through q5.f_2.W into r1.d_2, and the observer wrapper stays as it is. I need to check three assumptions: that q5.n_2.t really is the empty list, that getSongs() returns something assignable to LiveData, and that d is observe. If any of them is wrong, this change breaks behaviour. The null check on h0, with its IllegalStateException, stays the same. A test should show that the adapter starts empty and that new song emissions reach FragmentCallbacks only while the view lifecycle is active.